The composables in CtaButtonAction call the androidx Composer through short, unclear method names such as R, d, D, E, v, r, f, G and k, and build lambdas through ComposableLambdaKt.b. Those names do not exist on the real Compose runtime API, so the file cannot build against androidx.compose.runtime. Other composables in the project are being moved to the real API at the same time. I want this file to call the real Composer and ComposableLambdaKt methods, with the same recomposition and skipping behaviour, so the module can build and the code can be read and maintained.

Every composable in this class except rememberState follows the usual restartable shape. It opens a restart group, builds a dirty bitmask from per-parameter change checks, and asks the composer whether to run or skip. It then emits layout nodes or remembered values, closes with a skip or end call, and registers a lambda on the returned ScopeUpdateScope. The structure is sound. The calls go through one-letter names the runtime does not have. So the task is to map each short name onto its real Composer method. The logic around each call stays as it is.

The mapping comes from how each call is used. R on a plain value and d on a boolean become changed. k, used on functions and lambdas, becomes changedInstance. f and G around the ve4.a empty check become rememberedValue and updateRememberedValue. v in the skip branch is skipToGroupEnd, and r, whose result is the ScopeUpdateScope, is endRestartGroup. E closes replace groups and becomes endReplaceGroup. J on a composition local becomes consume. In the node-emission blocks, w feeds Long.hashCode and becomes getCompositeKeyHashCode. A becomes getCurrentCompositionLocalMap and q, the null check, becomes getApplier. o, l, C and P become startReusableNode, getInserting, useNode and endNode. The other files being moved use the same names, for example in SettingsComposables and Marker4, which keeps the project consistent.

D needs care. The current call passes the masked bit first and the boolean second. The real shouldExecute takes the boolean "parameters changed" first and the int from dirty & 1 second. So I swap the arguments rather than rename in place, keeping each comparison exactly: 0x13 against 18, 3 against 2, 0x2493 against 9362, 0x493 against 1170, 0x93 against 146. If I renamed without reordering, the call would type-check differently or fail to compile. Each comparison and mask stays untouched, so a composable still skips only when every slot holds its "else" value and bit 0 is clear.

ComposableLambdaKt.b takes a key, a lambda and the composer. The real helper is rememberComposableLambda, which also takes a tracked flag and a changed int. I pass true and 54, matching how SettingsComposables now calls it, and I keep each key as it is, such as 1544245581, -1612746350 and 274270255. If a key changed, the lambda would lose its slot identity across recompositions. The same goes for the group keys passed to startRestartGroup and startReplaceGroup. The paired keys like -1373749726 and -1373749725 must stay distinct so the secondary-button branches still swap groups.

Some calls I am not mapping in this pass and that still need a look. These are s(nodeFactory) in the inserting branch, the R on dialogData in the dialog composable, the two J(styleLocal) reads, and R on transform and state inside rememberState. Beyond those, helpers like vei.k0, t9e.o and q8e.a also carry unclear names. The other files use ComposedModifierKt.materializeModifier, ComposeUiNode.Companion and ComposablesKt.invalidApplier for the same roles, so these probably get mapped the same way, but I want to confirm each before touching it here.

For testing, the file should first compile against the real runtime. Then the behaviour worth pinning down is skipping. With unchanged data and buttonEnabled, the button row should skip and not re-emit. The ProgressSlider remembered callback should rebuild when label's slot is 4 or function1's bits equal 256, and the text lambda should rebuild on a label change only. The loading state should start as TRUE, so the progress branch runs on the first composition. A compose UI test that recomposes with equal and changed inputs should cover all of this.